Style and drawing objects such as markers, marks, fonts, symbols, points, texts, rectangles and object collections currently count as equal whenever their fields match. Each instance should be distinct, equal only to itself, so separately created objects are never merged or mistaken for one another.

Today Marker overrides equals and hashCode to compare graphic, width, height, offsetx and offsety, and the related classes do the same over their own fields. On the object side the documented rule is that equality ignores the label, so two points with different labels count as one. ObjectCollection hashes its objects list, which grows as objects are added, so its hash shifts after it is used as a key. I could add the label to the comparisons instead, but that keeps field-based hashes on objects that are probably mutable. Falling back to the identity defaults from Object avoids both problems.

I drop the overrides in every affected class, remove the now unused java.util.Objects imports, and take the "equality and hash ignore the label" wording out of the class comments. Callers that may rely on value equality, such as caches or test assertions, still need a look. A test should show that two Markers built with the same arguments are not equal while an instance equals itself, and that a set keeps two identical-looking points as separate entries.